There is no check that a forum post favourited on its own detail page actually shows up in My Collection. A user who taps favourite on a thread expects to find it under the forum ("亿部落") tab of their collection. That path should be covered so it cannot silently break.

The existing MyContentTest covers things like a read topic showing up in the browsing history, but nothing ties the favourite button on TopicDetailActivity to the collection screen. I want one test that covers the whole path. It opens topic 5004, waits for its title "大洋路两日自驾路线分享", and clicks rl_favorite. It then waits until the Store holds a threadFavorites record with uid 1001 and tid 5004. Finally it opens the Me tab, goes through rl_my_collect, switches to the "亿部落" tab and expects the same title to appear.

Waiting on the store record before leaving the page matters. Otherwise the collection screen could load before the favourite is saved, and the test would fail for a timing reason rather than a real bug. I am assuming uid 1001 is the logged-in test user that the other tests here rely on; that still needs a look. If the title never appears under that tab, the fix probably belongs in the collection screen's forum list, and possibly in how it refreshes after data arrives, rather than in the test.